The app-start test walks from the splash screen to the questionnaire but never checks what the splash writes on first launch. It should confirm that the device language and the remote-config defaults end up in the app's preferences, so a regression in that startup work gets caught.

In AppStart, the test lets the splash move on, checks that the first activity is QuestionnaireHostActivity, and then goes straight to the questionnaire clicks. The splash is meant to store the device language and copy the remote-config defaults into the "push_steps_pref" preferences, but nothing asserts that. Copying the defaults probably finishes asynchronously, possibly after the activity switch. So I want to poll rather than assert at once: loop while "app_version" is missing, for at most 40 tries, sleeping 50 ms and idling the main Looper through shadowOf each time so any posted callbacks run.

After the loop I assert that "app_lang" is "en", which should be the default locale under the test runner, and that "app_version" is 1, which I expect to be the local default value. If the key never appears, the getInt default of 0 makes the test fail clearly instead of hanging. Only the test changes.